A book or page whose JSON lists an attribute with an unrecognised type, or with a value that type cannot decode, currently fails to load with a NullPointerException. Such attributes should be skipped so the rest of the book still loads with its other attributes and items intact.

Right now `attributeDecode` calls `getAttributeCoder(type).decode(data)` directly, so a type with no coder throws. Both JSON coders then call `.clone(...)` on whatever decode returns, so a coder that returns null also throws; the book coder's own comment says so. I want the helper to return null when there is no coder. Both callers, the book and page decoders, should clone only a non-null result. A factory-supplied no-op coder or catching the exception are alternatives, but a plain null check keeps the failure local and covers both causes with one rule. The pageIds path calls `decode(data)` and then uses the result, so it needs to return null early when that result is null instead of dereferencing it.

The test puts an unknown-type entry and a `Color` entry with no value (which probably decodes to null) ahead of the real attributes in both book.json and p1. It checks that the book loads once, the title is "Oral", p1 still gets 0xff336699 from its later real entry, and the image's x is still 10.